The data handlers expose methods with unexplained numeric suffixes, such as deleteAll3, saveContactList2, deleteContact2, getContacts2 and deleteAll2. Callers have to remember which suffix goes with which method, which makes the code hard to read and easy to get wrong. The methods should go by their plain names, with behaviour unchanged.

This ContactSaveTask clears the current role's contacts with ContactHandler.deleteAll3 and then stores the rebuilt list with saveContactList2. The suffixes carry no meaning that I can tell. No plain-named versions exist beside them, so this is a rename and not a choice between two implementations. The order matters: saveContactList stores nothing if the role already has contacts, so the delete has to run first. This task also calls the save even when the list is empty, while the other contact save tasks skip it in that case. I leave both of those as they are and only change the names.

Everything has to change together. That covers ContactHandler's methods and its javadoc mention of deleteAll3, the other ContactSaveTask, ContactsSyncTask and DeleteFriendResponseListener. It also covers the suffixed methods on ConversationHandler, ApplyFriendHandler, CollectHandler and FeedNotifyHandler and their callers. I still need to search the project for leftover suffixed calls. The build is the main check, and a test should confirm that saving a new list still replaces a role's contacts rather than merging with them.